OfferDetailTabButton reads its custom XML attributes from the TypedArray by hard-coded numeric positions. If the styleable attribute list is reordered or extended, the wrong values get read without any warning. The attribute reads should be tied to the attribute names so they stay correct.

Right now the constructor pulls activeResourceId from index 0 and normalResourceId from index 2. It pulls active from 1, showDivider from 3 and useShadow from 4. The comment admits these positions must be kept in step with StyleableIds.OfferDetailTabButton by hand. Any reorder silently swaps values: a boolean could land on a resource read, or the active and normal icons could trade places. I'll use the generated R.styleable.OfferDetailTabButton_activeIcon, _normalIcon, _isActive, _useShadow and _showDivider constants instead. The build derives those from the declared attributes, so they can't drift out of line.

Everything else stays as it is. The field defaults are still the fallbacks, and recycle() stays in the finally block. The comment about index positions becomes stale, and I'll probably have to check whether the StyleableIds array is still referenced at the obtain call. OfferGradientButton has the same pattern and gets the same fix. A test should inflate the view with each attribute set and check that each field gets its own value. It should also check that attributes left unset keep their defaults.